In the settings and auto-reply code, several locals and parameters have meaningless names such as `str`, `p1` and `z`. That makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `ReplyMsgListLoader.qryMsgList`, the result of `ApiService2.getReplyMessageList(activity.msgType)` sits in a local called `str`. It is logged, and after `activity.dismissDialog()` it is passed to Gson to parse into `ReplySettingData`. The name says nothing about what the value is, so I'll call it `response`. That also matches how it is used: it is the raw reply to a request and gets logged before parsing. The same sweep covers the other files. The `invoke` parameters named `p1` become `error` or `cmd`, the `setEnabled` flag `z` becomes `enabled`, and the other `str` locals become `platformVersion` and `detail`.

All of this is rename only. The order of the log call, dismissing the dialog and parsing stays the same, so the dialog still closes even when parsing fails. The log message text is unchanged apart from the interpolated name. Kotlin named arguments depend on parameter names, so I need to check whether any caller passes `enabled` or the `invoke` parameters by name. The tests only need to show that nothing has changed.